The pre-dispatch screen's Bluetooth handling is only tested for the happy path, where the car box advertises and connects. Two behaviours are unpinned. When the box connects on its own, no oil-state dialog should pop up. When the box is out of reach, the screen's own connect attempt should fail quietly: the icon stays disconnected and no timeout message appears. If the user then taps the Bluetooth button by hand, they should be told "蓝牙连接超时，请稍后再试". Both need tests so a regression in either is caught.

Today the connect test creates a FakeCarBox, opens the screen, calls advertise(), and waits with TestBackend.idleUntil until the icon switches to blue_connect. Then it moves on to bottom_tv2 and CarConditionBackActivity. Nothing checks which dialogs appeared along the way, so an oil-state dialog could sneak in on connect unnoticed. I'll add a check right after the icon turns connected. It uses ShadowDialog.getShownDialogs() and asserts that none of the shown dialogs contains a view with id oil_state. Looking up the view id avoids depending on a particular dialog class.

For the out-of-reach case I create a FakeCarBox but never call advertise(), then open the screen with open(1002, false). There is no condition to wait on, so idleUntil won't help. Instead I advance the main Looper with idleFor(Duration.ofSeconds(6)). That only works if six seconds is longer than whatever scan or connect timeout the activity uses, which I still need to confirm. After that the icon must still be blue_disconnect, and ShadowToast.showedCustomToast must not report the timeout text. The distinction I want to pin is that an automatic connect stays silent while a user-initiated one reports the failure.

Next I call performClick on R.id.bluetooth, advance another six seconds, and assert that TestBackend.lastToast() equals the timeout message. I read it through TestBackend rather than ShadowToast because the hand-triggered path probably records its toast there. That is worth confirming, so the assertion doesn't pass or fail for the wrong reason. All changes stay in the test class; the only new imports are Looper, Duration and ShadowDialog.